The method that lists files in a remote SFTP directory keeps the result of `sftp.ls` in a raw `Vector` and casts each element by hand. This causes raw-type and unchecked warnings and hides the element type. The listing should be typed, with no change in behaviour.

At present the code stores `sftp.ls(ftpPath)` in a raw `Vector` and then, for each index, casts `vector.get(i)` to `ChannelSftp.LsEntry` before reading the filename. It then filters on `suffix` and `matchString`. The raw type is why the compiler warns, and the explicit cast only restates what `ls` is meant to return. If the JSch version in use declares `ls` as returning a plain `Vector`, assigning it to `Vector<ChannelSftp.LsEntry>` is still an unchecked conversion. That needs a look in the dependency, but the runtime behaviour is the same either way.

I want the smallest fix: give the local variable its element type and drop the cast. I am not going to rewrite the loop as a for-each or change how entries are filtered, because the aim is type clarity and not restructuring. The `isEmpty` check, the index loop, the logging and the filtering all stay as they are. A test should check that entries whose names end with the suffix and contain the match string still end up in `fileList`, and that other entries do not.